Several classes that this confirm-dialog click listener reaches into have had members renamed: the DND schedule list fragment and its view model, the camera-sharing view model and its repository, the geo-fencing binding holder, and the analytics manager. The listener still refers to the old names, so it no longer builds. It needs to be brought in line with the current names so the project compiles again. Every confirm action must behave exactly as before: deleting a DND schedule, unsharing a camera, setting the geo-fence radius unit, and deleting trend, kick and weight records.

This listener branches on an integer type and acts on a target and an argument. For type 0 it removes every DND session whose id equals the chosen one, ignoring case, from the fragment's session list. It then builds a delete request for that id, pushes the request into the view model, sets the fragment's loading flag and starts observing a result LiveData with the fragment's deleteObserver. Type 2 unshares a camera: it stores the registration id on the camera-sharing view model and, if that id is non-empty, calls the repository's deleteSharedDevice. Other branches set the geo-fence radius unit on the binding. The trend, kick and weight delete branches log an analytics event with the value 3 before they do their work.

The cause is plain. The surrounding classes have moved to new member names, and this file still uses the old ones. In the DND fragment, the delete observer now calls removeObserver on dndSchedulesLiveData, and the fragment already calls loading.setValue(false) there. On the view model, deleteRequest has become requestLiveData. The session list is now changedSessions. On the camera-sharing side, sharedRegistrationId is now registrationId and repository is now deviceRepository. The binding holder exposes value rather than binding. The analytics methods are now logHeartBeat, logKickTracker and logWeightTracker. Until this file follows, the build is broken.

I'll do a straight rename at each use site and change no logic. I could add old-name aliases or getters on the other classes to keep this file untouched. That would leave two names for the same state, and the other classes have already committed to the new names. I also won't restructure the branches while I'm here, because any behaviour change would be mixed into what should be a no-op.

The one place where a rename is also a correctness point is the DND delete observer. The observer is attached here and detached in the fragment when a successful result arrives. Both must target the same LiveData, and the fragment now detaches from dndSchedulesLiveData, so this file must attach to dndSchedulesLiveData too. Attaching to any other LiveData would leave the observer registered, or never detach it. The rest of the branch stays as it is. Matches are still collected first and removed afterwards, to avoid ConcurrentModificationException. A null or empty list still skips local removal but still sends the request. The empty-registration-id guard on unsharing still leads only to dismissing the dialog.

Other call sites probably still use the old names, and I need to search the project for them. The analytics rename to logHeartBeat for trends is unexpected. Before relying on it, I should check that the method does the same job and takes the same (null, null, 3) arguments.

A test should pin down the visible behaviour of each branch. Confirming a DND deletion should remove case-insensitive id matches from changedSessions and set requestLiveData to a request carrying that single id. It should set loading to true and register deleteObserver on dndSchedulesLiveData, and a success result should then remove that observer. Unsharing with a registration id should call deleteSharedDevice with that id, while an empty id should only dismiss the dialog. The radius-unit branch should pass true for index 0 and false otherwise, both to the binding and to the stored preference. The kick and weight branches should still log with 3, and the trends branch with null, null and 3.